Click handlers and adapter overrides across the UI windows use meaningless parameter names like paramAnonymousView, paramView and arg0/arg2. This makes listener code harder to read and inconsistent from window to window. The intelligence detail view's share, delete, player-detail and save buttons are examples. Callback parameters should carry plain, descriptive names in one consistent style, with no change to behaviour, so the code reads naturally and new handlers follow the same convention.

In this window, each of the four anonymous View.OnClickListener implementations wired to the share, delete, check-player-detail and save buttons declares its onClick parameter as paramAnonymousView. None of the bodies I'm touching reads that parameter. They play the button sound, build an ActionParams request, or start a SpeedupStarter against army and IntelligenceDetailView.this. So the name only adds noise. I'll rename it to view, the conventional Android name, rather than something like v or the button's own name. That matches what I'm applying in the other windows: ArmyInfoView, MelvetecWindow, PveExpeditionPanel, IntelListPage2, SevenDaysLoginView and the rest all get view for onClick. Adapter methods get position, pos, parent or container instead of arg0/arg2.

The one risk with a rename like this is shadowing or capture. If a body referred to an outer field or local named view, the new parameter would hide it, and the click would silently act on the clicked button instead. Before settling on the name I still need to check each body in full, along with the enclosing scope, for any identifier called view. Beyond that the change is purely lexical: signatures keep the same types, and @Override still binds to View.OnClickListener.onClick. No behavioural test is needed. Compiling cleanly, and the existing button flows still working, is the check.